Every call site that drives the shared CountdownView widget has to use one-letter method names and oddly named nested types: a(long) and b(long) to arm the timer, a() to halt it, CountdownView.b_2 and CountdownView.a_2 for the tick and end callbacks, and a/a for their methods. Nobody can read what the red-packet rain dialog, the home timers or the product page do with their countdowns without looking inside the widget. The widget and all its callers should use descriptive names, start, updateShow, stop, pause, OnCountdownIntervalListener with onInterval, and OnCountdownEndListener with onEnd. Countdown behaviour must stay exactly the same.

In this dialog, startCountdown sets countdownMillis to (startValue + 1) * 1000 and calls a(countdownMillis) and then b(countdownMillis). An attach listener repeats that same pair each time the view attaches. The 50 ms interval callback increments tapCount. Once the count reaches 100 it calls a(0L) and then a(), and then finishRound. The end callback also calls finishRound, and onDestroy calls a() when countdownView is not null. The names are unclear, so the comments have to explain what each call does. From how the other callers use them, a(long) starts, b(long) updates the display, and a() stops.

I'm treating this as a straight rename, not a wrapper layer. A wrapper would leave the unclear names in the widget, and every caller would still depend on them. So the widget's own API gets the real names, and every caller moves over in the same step: BargainHomeProvider, CrossOrderHomeActivity, HomeCountDownTimer, ProductDetailActivity, and probably more. The no-argument b() becomes pause(). The builder and background types in the d_2 package become DynamicConfig.Builder and DynamicConfig.BackgroundInfo, and their setters get names as well. Any call site I miss will fail to compile, which is what I want. I still need to search the project for leftover b_2, a_2 and single-letter calls on countdown views, including any XML or reflection that names them.

Behaviour must not change, including the odd parts. This dialog can reach finishRound from both the 100-tick branch and onEnd, and the attach listener still re-applies the full countdownMillis. I only keep the comments accurate to the new names. A test should check that start plus updateShow fires onInterval at the requested spacing and fires onEnd once time runs out. It should also check that stop stops further callbacks and pause halts ticking, matching what a() and b() did before.